Loading a customer's order in the profile should go through the shared provider class rather than an inline lambda. Today that provider returns a loosely typed cold-flow wrapper that the retryable loader cannot use. It needs to produce a typed flow of fetch results for the customer order.

Right now CancelOrderFlowProvider implements a function returning ColdFlow<*>, and invoke wraps a FindCustomerOrderCoroutine in a ColdFlow. ProfileRepository.loadCustomerById does not use the provider. It passes its own lambda to retryableFlow, and that lambda builds a flow block and calls FindCustomerOrderCoroutine with the block's collector. The star-projected ColdFlow type probably cannot feed retryableFlow, which in that call leads into flowOn and asLiveData to yield LiveData<FetchResult<CustomerOrder?>>.

I will change the provider to a () -> Flow<FetchResult<CustomerOrder?>> and have invoke return a flow builder that constructs a fresh FindCustomerOrderCoroutine and invokes it with the collector, just as the repository's lambda does. Every invocation still builds a new coroutine object from the stored customer and paging values, as the class comment says, so each retry starts a clean fetch. The repository then passes a CancelOrderFlowProvider instance, with the RetryTrigger as scope and itself as data source. I drop ColdFlow here rather than retype it, since a plain flow builder already gives cold behaviour. A test should check that loading a customer order still emits a result and that a retry runs a new fetch.